The village's event hooks for scenes such as throwing a snowball, snow angels, pair skating, sled rides, patty-cake, photo shoots and the swing are never connected to anything. Triggering those events in the village does nothing. They should start the matching scene, the same way the debug scene table starts them.

Today VillageArena builds `villageEvents` as a bare `village.VillageEvents()` and hands it out through `events()`. Nothing fills in its callbacks: `throwSnowball`, `startSnowAngels`, `startPairSkate`, `startSledRide`, `startPattyCake`, `startPhotoShoot` and `startSwing`. Whatever fires those events gets no scene. LevelActions already knows how to start each of these on the right actor, so I want the events to forward to it rather than duplicate the scene setup inside the arena.

LevelActions takes the arena in its constructor. Building it in a plain property initializer would hand it a partly constructed `this`. Making `villageEvents` lazy defers creation until `events()` is first called, by which point the arena is populated. Each callback is a lambda over one shared LevelActions instance. A test should call each event after `populate()` and check that the expected actor then has a running script. It should also confirm that nothing starts before an event is fired.